The login screen posts credentials to an endpoint URL typed inline. Other screens do the same, and their hardcoded hosts differ from one another. Pointing the app at another server means hunting through activities. Endpoints should be defined in one shared place so every request targets a consistent, easily changed server.

In LoginActivity, the login request builds an HttpUtils with a 30000 ms timeout and a 10L cache expiry. It then POSTs requestParams to a full literal address ending in /twitter/service/pub/vip/login. Screens like SquareFragment, GuanYuActivity, VideoUploadActivity, VideoPlayActivity and PingLunActivity embed their own literals too, and the hosts aren't even the same across them. That is probably accidental drift, and any environment switch means editing each call site. I'm routing them all through static constants on a shared NetWorkConfig class in com.example.cloudvideo.network. Here login uses LOGIN_SERVER. That beats a per-activity base-URL field because one edit then covers the whole app.

Besides a new NetWorkConfig import, only the URL argument changes. The timeout, cache expiry, request params and callback handling stay as they are. I still need to confirm that NetWorkConfig.LOGIN_SERVER resolves to the intended login path, since the hosts currently disagree. The other activities in this sweep and any remaining ones need the same treatment. A test should assert that each constant equals the expected full endpoint string, so a typo in the shared base can't silently break login.